When an article image fails to download, the slider page, lists, comments header and profile picture should hide the image view instead of leaving an empty slot. Successful loads should fade in. Today every call site passes bare numbers such as -2 and -1 to the image loader, and the article page comment calls the fifth argument a wrap-content height. Nobody can tell what these calls actually do.

Every call to loadImage (and the AQuery-style image on the favorites screen) passes the memory and file cache flags, a target width, then `ViewGroup.LayoutParams.WRAP_CONTENT`, a literal -2 or, in HeadlineAdapter, 0, then null and -1. The comment in ArticleSliderFragment treats that fifth value as a height. As I read the loader's signature, though, that slot is probably a fallback telling the loader what to do with the view when loading fails, and the last slot picks an animation. So the code works, if it works, only because the numbers happen to line up. Anyone reading it is misled.

I'll pass the named library constants `Constants.GONE` and `Constants.FADE_IN` instead, and fix the comment to say the view is hidden on failure. I'll do this at every call site in one pass, not just here. HeadlineAdapter's thumbnail keeps its fallback of 0 and only gets the fade-in. A test should load a broken URL and check that the view ends up GONE, then load a good one and check that it shows.